In the chat screen, two problems show up in the message list. First, if a message cannot be read while its row is being drawn, the list gets no row back for it. This can happen with a number or JSON value that will not parse, a missing key, or a block notice whose reason is out of range. The list can misbehave or crash when that happens. Second, a reused row can keep showing a stale image when the message is an attachment that is not an image. Every message should get a row, and non-image attachments should never show a leftover picture.

In getView of MessagingActivityAdapter, convertView is declared inside the try, and the catch prints the stack trace and returns null. Any parse, JSON or missing-key failure while binding therefore hands the list a null row. A block notice of message_type 4 is one case: tilalreason indexes AppState.BLOCK_TYPES, so a reason outside that array throws. Returning null from an adapter is not a valid answer and probably crashes the ListView. The fix I want is to declare convertView before the try and have the catch return it. Whatever was inflated or recycled, and bound up to the failure point, still goes back as a real view. I considered a dedicated error row, but returning the partly bound row is the smaller change and keeps the view type consistent. The catch comments need updating to say the row comes back as bound so far, instead of null. There is one edge case: if inflation itself fails, convertView may still be null. Parse errors come after inflation, though.

The stale image comes from recycling. In both the mine and someone branches, when an attachment is present the text view is hidden. The image view is only made visible when message_attachment_type is "1", and nothing ever hides it otherwise. A row reused from an image message therefore still shows that image for a PDF. So in each branch I also set the image view to GONE before the type check, and type "1" turns it back on.

A test should bind a row to an image attachment and check that message_mine_image is visible. It should then rebind the same row to a type "2" attachment and check that the image is GONE. Finally it should bind a type 4 message with an out-of-range tilalreason and assert that getView returns a non-null view. The same round of work also covers other failure paths, such as failed uploads and sign-up replies, so users get feedback instead of silent failures.